When the main screen is opened from the notification that carries the "play" extra, the player gets 10 coins. The bonus can be collected again every time that code path reruns with the same launch intent, not just once. The reward should be granted only once per notification tap, so players cannot inflate their coin balance.

Right now the block checks getIntent() for a true "play" boolean in its extras. It then cancels notification id 1, reads the coin count from PrefUtils, adds 10 and writes it back. Nothing marks the intent as consumed. Whenever this code runs again, the same intent still says play is true and the coins are credited again. That probably happens when the activity is recreated, for example on rotation or when the process is restored, and the system hands back the original intent.

The simplest fix is to call removeExtra("play") on the activity's intent right after crediting. Later runs then fail the getBoolean check. I considered storing a flag in PrefUtils, but that would need resetting per notification. Clearing the extra ties the reward to that single launch. I'll update the comment to say the credit happens once. A test should start the activity with play set to true, recreate it, and confirm the balance rises by 10 only once.